When a position is pending, ActionRunner starts the background fetch through a raw, low-level launch call that takes positional nulls and a magic flag value. The fetch should start with the ordinary coroutine launch on the configured scope, so the code is readable and maintainable.

When `d` is non-null, the runner currently starts work by calling a top-level `launch` with `config.scope`, two nulls, a `CoroutineFetcher` built with a trailing null argument, and the integer 3. That form reads like the compiler's expansion of a default-argument call. The meaning of the nulls and the 3 is unclear from the lines here. The intent, per the comment, is simple: launch only when a position was pending, and do nothing otherwise. I want the idiomatic form instead, `config.scope.launch { CoroutineFetcher(config, d.toInt())() }`, with `kotlinx.coroutines.launch` imported.

This depends on `CoroutineFetcher` being invocable as a function and having a default for its third parameter. That still needs a look. I am assuming the 3 was a default-arguments mask for context and start, so the plain call keeps the same dispatcher and start behaviour. That is probably right, but I should check it. A test should pin down that a non-null position launches exactly one fetch with that index, and that a null position launches nothing and leaves the state unchanged.